The player-config "get end" event and the telemetry gate both ask the UI-enabled config whether the config is fresh. NetflixGames always passes one that says true. So the event never shows when config came from the device's cache offline. Both should follow whether the device actually has internet.

Today GameConfigurationClientImpl.create takes a GameConfig and passes it into CompositeMetrics. From there it reaches PlayerConfigGetLogger, which logs the negation of isSdkUiEnabled() as its cached flag. The telemetry CompositeMetrics uses the same call as its gate. NetflixGames builds both with a lambda that always returns true. So the cached flag is always false, and the gate always passes, whatever the network state. The real question is whether the config is fetched fresh, and the cache probably decides that by internet availability. Borrowing a UI flag for it is both wrong in meaning and hard-wired.

I'll add a small fun interface with an isFresh() method and pass it instead of GameConfig. NetflixGames will share one instance, built on CompositeMetricsCollectorBuilder.hasInternetCapability(context), between the configuration and telemetry clients. This factory only needs its parameter type and the argument it forwards changed. Tests have to switch their lambdas to the new type. A test should check two things by toggling connectivity: the end event marks the load as cached when offline, and telemetry is gated then.